The shared parser base exposes the firmware version string, such as "5.1", under a property called `model`. That sits next to `printerInfo.model`, which is the actual printer model. Callers like the firmware setting code read `parser.model` to get the current version, which is misleading. The value should be exposed under a name that says it is the version.

Today `PrinterInfoHolder` keeps the parsed string in a private `name` field and exposes it as `model`. The getter throws `StarIO10UnknownException` if nothing was set. `StarPrinterPrefixParser` cuts the header down to the part after the prefix (for SP700 it drops two characters and an optional "J1", "T1" or "KR") and stores it in a local `modelString`. `VersionParser` splits on "Ver" and stores the tail in `toJpn`, a name whose meaning is unclear. In both parsers the value is a version, while the real model lives in `printerInfo`. Having two different things called "model" invites mistakes.

I am renaming this as a pure refactor: the property becomes `version`, the backing field becomes `versionValue`, and the parser locals become `versionString`. The KDoc also changes to say the base records a model and a version. Parsing logic stays the same, including the choice between Failure and Incomplete and the unset-state exception. `StarPrinterSettingFirmware.readCurrentVersion` and the test asserting "5.1" must switch to `version`. Any other callers of `.model` on these parsers probably need the same change.